Raster base-map tiles in the fade layer are read from the disk cache, or fetched from the source, every time a tile's texture has to be rebuilt. This happens even when the same encoded tile bytes were loaded moments ago. Panning back and forth, or evicting textures, therefore keeps hitting disk or network. Recently loaded encoded tiles should be served from memory first, within the map's configured compressed memory cache budget.

Today the fade layer's load asks map.persistentCache for the tile id. On a miss it calls source.fetchTile(node) and writes any bytes it gets back to the persistent cache. It then decodes a Bitmap. MapView already has an in-memory LruCache of encoded bytes, sourceCache, which its comment now describes as bounded by the settings' compressed memory cache size. The fade layer never consults it. I'll check sourceCache first, then fall through to the persistent cache and the source as before. Whatever non-null bytes come back from either the disk or the source get put into sourceCache, so the next load is a memory hit. Null bytes are never cached, so a failed fetch is retried later.

Loads run on loadQueue, which is a TaskQueue with several threads, and LruCache is probably not thread-safe. Its byte counter in put and shouldEvict is plain shared state too. I therefore lock on map.sourceCache around each get and put, and keep the disk read and network fetch outside the lock. Two threads may occasionally load the same id at once; that is harmless. A test should check that a second load of the same id calls neither the persistent cache nor the source, and that nothing is cached for a null fetch.